StreamUtils calls its null-check helpers through an unclear import, ee.Intrinsics, with one-letter methods g and f. Readers cannot tell which check is a parameter check and which is a result check. These calls should go to the real Kotlin runtime null checks under their real names, as other classes in the project do.

Today copyTo checks reader and out, and readText checks reader, through Intrinsics.g. readText also checks the result of buffer.toString() through Intrinsics.f. From the message strings, g is probably the parameter check and f the expression-value check. I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay word for word ("<this>", "out", "buffer.toString()"), so the error text is unchanged. I am not writing a local wrapper, because the project already moves other classes to these same Kotlin calls. Keeping one style across files matters more.

The copy loop, the buffer size and the copyToWithDefaults call stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still imports ee.Intrinsics. A small test should pass null to copyTo and readText and expect the null-check exception naming the parameter. It should also confirm readText still returns the full stream text.